Robolectric reuses the process between tests, so the app's single database instance carries over from one test to the next. Today several test classes reset it themselves by reflecting on a private field. Each test should start with a fresh database without every class having to remember this.

Right now BackgroundServiceTest and BackupTest each have a @Before that calls dropDatabaseInstance(), and SettingsTest calls it in its own setUp. That helper lives at the bottom of the SettingsTest file and nulls TrainDatabase's private INSTANCE field by reflection. ConnectionTest and MainActivityTest repeat the same reflection inline in a freshDatabase() method marked both @Before and @After. So the reset is copied in several places, depends on a private field name, and any new test class that forgets it inherits stale data. The reset probably belongs in one shared place that every test gets for free. Exactly where and how it is wired still needs a look, but once it exists the per-class copies can go.

Removing dropDatabaseInstance() means every caller has to drop its call, and none can be left behind. BackgroundServiceTest and BackupTest lose their whole setUp and their Before import. SettingsTest keeps its setUp for AppTestSupport.grantPermissions(). ConnectionTest and MainActivityTest lose freshDatabase() and their Before import. The key behaviour to pin down is isolation. Records written through TrainDatabase.getDatabase(app).trainRecordDao() in one test, as BackupTest does, must not show up in the next test. The after-test reset that ConnectionTest and MainActivityTest did must still be covered by whatever replaces it.